This trading-entry view is full of casts that do nothing, such as a (double) around an expression that is already double and (int) wrappers around quantity values. The same clutter runs through the neighbouring order-entry views. It makes the layout maths and the quantity-filling code harder to read, and it fills the static-analysis report with warnings that bury the real ones. I want these casts gone in this view, as in its siblings. Nothing the user sees may change: the row heights must stay the same, and the quantity text written into the amount box for the half, third and quarter shortcuts must stay the same.

The control-height calculation in the layout setup divides the top half of the view into six rows and seven gaps, or seven rows and eight gaps when mCwViewFlag is 1. Both versions wrap the numerator in (double). WtViewHeight * 0.5 is already a double, so the whole numerator is a double, the division by 6 or 7 is floating-point, and the outer (int) truncates the result. Dropping the inner (double) leaves the arithmetic and the truncation exactly as they are, so the values in the comment, 68 and 57, still hold.

The quantity shortcuts are where I have to be careful. In the half, third and quarter cases, szKms is szKmsl divided by 2, 3 or 4 and clamped to 1 when it falls strictly between 0 and 1. The text put into mEditAWtSl is then ((int)(szKms*mScInfo2.mXsdw)). That cast does nothing only if the product is already an int, meaning both szKms and mXsdw are integer types. The clamp is a warning sign: with an integer szKms the test "szKms < 1 && szKms > 0" can never be true. So before I drop the cast I need to check the declared types of szKms, szKmsl and mXsdw. If either one is floating-point, the cast is doing real work: without it the string would gain a decimal part like ".0", and the order quantity in the box would change. In that case the cast has to stay, and this part is not a cleanup.

The other views get the same treatment: casts on values that are already ListView, OrderTypeItem, UIViewBase, int or float. I am keeping this file to the same kind of edit and leaving all logic alone. A test should pin down the computed nCtrlHeight for both mCwViewFlag values, using a known WtViewHeight and margins. It should also pin down the exact string set in the amount box for each of the three shortcuts. That includes an input where the divided amount is clamped to 1, and a check that the text is a plain integer with no decimal point.